The charger-owner tests read the message screen by taking whatever activity the screen started next and asserting that it is the generic message screen. When the screen first opens another screen for a result, the helper fails. It should find the message screen even when other screens were started before it.

Today the message helper in ChargerOwner002Test waits on the main thread for shadowOf(this).nextStartedActivity. It asserts that the component's class name is GenericMessageActivity and then reads the "error_text_message" extra. The screen under test can start another activity for a result before it starts the message screen, probably a scan or picker step. When that happens, the first started intent is not the message screen, so the assertion fails even though the flow is correct. A related scan-to-book test is also being adjusted to wait for the screen's own scan and its new progress dialog, so this flow is changing elsewhere too.

I'd rather drain the started-activity queue and take the first intent whose component is GenericMessageActivity than hardcode how many screens to skip. A count would break whenever the flow gains or loses a step. Using a null-safe className check lets intents without a component pass through without failing. Returning null until a match turns up keeps awaitMain waiting. A test should still see the message text while tolerating the earlier screens. One cost is that earlier intents are consumed and cannot be checked later.